After the phone reboots, booking reminders should come back at the same times as before, using the user's chosen delays. Right now they can be rescheduled with the default one-day and one-hour delays, or not rescheduled at all, so users miss reminders or get them at the wrong time.

In `recreateLocalNotifications`, `loadDelays()` starts a coroutine on `applicationScope` to read `delayInDays` and `delayInHours` from `notificationSettingsDao`. It returns nothing. A second coroutine then starts right away, reads the stored notifications, cancels the alarms and reschedules them. Nothing orders the two, so rescheduling can read the previous delay values. On a cold start after boot those are the 1-day and 1-hour defaults set at construction. The comment on `loadDelays` already warns about this.

The smallest fix is to have `loadDelays` return the `Job` from `launch` and `join()` it at the start of the recreation coroutine. Other callers can still ignore the result and keep their fire-and-forget behaviour. Making `loadDelays` suspend would instead force changes at every call site. I'll update the comment to say that joining the returned job removes the race. A missing settings row still falls back to a delay of 1 in that unit.

The boot receiver gates recreation on `isUserLoggedIn`. It should probably check `userToken.isNotEmpty()` instead, since a stored token is what means there is a user to recreate reminders for. That check still needs a look.

A test should cancel every scheduled alarm and send `ACTION_BOOT_COMPLETED`. It should then assert that the reminders are set again with trigger times matching the earlier ones, within a small tolerance.